In the tools grid, tapping the SMS backup entry (position 3) still opens the old message-backup screen. The tools view has the same problem with its message-backup icon. Tapping SMS backup should open the new automatic SMS backup screen, so every entry point leads to the same current feature.

In ToolsFuncsAdapterRecycler the click handler switches on the item position. Case 3 starts WoCloudBackupMessageActivity, and the file imports that class from com.unicom.wocloud.activity. The newer SMS backup screen is AutoBackupSMSActivity in com.unicom.wocloud.toolsetting.smsbackup. I want case 3 to launch it. The fix is to swap the import and the Intent target. Case 3 is the only branch I touch; I don't change the other cases or the "no logged-in user" handling in case 4.

WoCloudToolView also opens the old screen, from its branch for R.drawable.message_backup_icon, so it needs the same swap or the two entry points will disagree. I should grep for any other reference to WoCloudBackupMessageActivity. I also still need to check that AutoBackupSMSActivity is declared in the manifest. A test should confirm that tapping position 3 starts AutoBackupSMSActivity.